On the vote details screen, any database change under the current event rebuilds the vote list's adapter, even when the event's total coins has not changed. The list should be rebuilt only when the total itself changes. Unrelated updates should leave the list's current adapter alone.

The listener on the event snapshot reads "totalCoins" whenever the snapshot exists and has that child. It stores the value as a string in currentEventVoteTotalCoinsM, then builds a new VoteMAdapter from voteMainModelList and sets it on recycler_vote_all_info. The listener probably fires for any change beneath the event, including vote writes. So each of those replaces the adapter even though the total is the same, and it collides with the AllVotes listener that is meant to own the list.

I'll read the total into a local string first. Only when it differs from the stored value will I update the field and rebuild the adapter. Comparing the strings works because whole numbers come back as Long, so 150 always becomes "150". On the first read the field is probably null, and equals against null is false, so that first value still builds the adapter. A test should pin two things. A change elsewhere under the event, with the same total, keeps the same adapter instance. A new total creates a new adapter whose shares use that total.